In the chat list, a conversation with no last message can show the timestamp and last-message text of some other chat. This happens because rows are reused while scrolling. Each row should show only its own chat's data, and the preview should be blank when there is no last message.

Right now the view holder's bind in ChatAdapter always sets tvName from getFullname(). It writes tvTimestamp and tvLastMessage only when getLastMessage() is non-null, and otherwise leaves them as they are. RecyclerView reuses holders, so a holder that last showed a chat with a message keeps that hour and HTML preview when it is bound to a chat without one. The fix is to add an else branch that sets both views to an empty string. I could instead toggle visibility, but that would add hide/show state that also needs resetting on every bind, and clearing the text is enough. The same reuse problem is in ContactAdapter, where an empty getTotalExp() leaves tvXp unchanged, so that gets the same clearing treatment.

A test should fill the list with more chats than fit on screen, and at least one of them should have no last message. It should scroll so rows get reused, then check that the row for the message-less chat has empty timestamp and preview text. A contact with no XP should likewise show empty XP text.